The welcome chat fragment never frees the memory held by its inflated layout. onDestroy tries to null out and unbind the drawables, but it does not act on the view the fragment actually built. The fragment also keeps its context after it is destroyed. Both leak memory across screen changes, which matters on low-memory devices.

In onCreateView I declare a local View view from CargarTemplate, and that hides the field of the same name. onDestroy passes the field view to FuncionesMemory.nullViewDrawablesRecursive and FuncionesMemory.unbindDrawables. Since the field is probably never set anywhere, those calls likely get null and clear nothing, while the real layout and its drawables stay in memory. The fix is to assign the inflated layout to the field instead of a local. That keeps the existing cleanup path and avoids a second reference. I should confirm the field exists with a compatible type, and that the unchanged code later in onCreateView still returns and uses the same object.

The fragment also holds context, taken from container.getContext(), which is probably the activity. I clear it in onDestroy right after super.onDestroy(), before the cleanup block. Anything that reads context after destruction, such as a late callback, would then see null, so those uses still need a look. A test should check that after onDestroy the inflated view's drawables are released and context is null.